In ShuiyinMubanAdapter and the sibling adapters (ShuiyinMineAdapter, ShuiyinItemAdapter, ShuiyinCategoryAdapter, ColorAdapter), onBindViewHolder casts the holder to a local named `holder1`. The name is unclear and sits right next to the `holder` parameter. The local should get a descriptive name in all of them, so the bind code reads clearly and the same way everywhere, with no change in behaviour.

In ShuiyinMubanAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it as `holder1`. It then loads `shuiyin.bitmap` into `ivImage` with Glide, clears `tvWatched`, tags `layoutItem` with the position and attaches the shared `onClickListener`. The local is named `holder1` while the parameter is `holder`, so the two are easy to confuse when reading. The same pattern repeats in the sibling adapters.

I am renaming the local to `viewHolder` in each adapter. Renaming the parameter instead would touch the override signature for no gain. Every statement and existing comment stays as it is, including the Glide call, the text clearing and the tag-and-listener setup, so behaviour does not change. No new test is needed. A successful build, with existing behaviour unchanged, is enough, and I will check that no stray `holder1` reference remains.